Several Android calls in this activity pass bare numbers where the platform defines named values: the activity result code, the SharedPreferences mode and an SDK version threshold. Readers have to know or look up what -1, 0 and 28 mean, and a comment was needed just to explain one of them. The code should use the framework's named constants so its intent is obvious, with behaviour left unchanged.

In MainActivity the backup result handler compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The diagnostics path opens the "connect_diagnostics" preferences with mode 0 and picks between longVersionCode and the int versionCode by checking SDK_INT >= 28. All three values are correct. They are just opaque. Since MainActivity extends HostActivity, which is probably an Activity subclass, RESULT_OK and MODE_PRIVATE should be reachable unqualified, though I still need to confirm that. Build.VERSION_CODES.P is 28, so the comparison stays exactly the same, and the "API 28" comment can stay because it still explains why the branch exists. Once the constant names the value, the note that -1 means RESULT_OK is redundant, so I trim it down to the part that explains what happens when the user backs out.

The same cleanup applies elsewhere. ConnectDiagnostics, NativeCallHandler and ReminderScheduler use mode 0, raw API levels 28, 34 and 31, and a literal PendingIntent flag sum, and they should switch to Context.MODE_PRIVATE, the matching VERSION_CODES names and the PendingIntent flag constants. Nothing changes at runtime, so there is no new test to write. The existing backup-result and diagnostics tests should keep passing: a non-OK result or a null URI answers null, and the version code is read the same way on either side of API 28.